With the REDESIGN feature enabled, screens such as My Volkswagen, tires, trips, trip details and the service-partner contact also run inside the older drawer-based activity. There they try to navigate through the bottom-bar navigation graph, or read navigation arguments that were never passed, and fail. When the host is not the bottom-bar MainActivity, these screens should fall back to the legacy activity-based flows.

At present every branch in these screens picks the navigation-graph path as soon as Feature.REDESIGN.checkConditions() or isEnabled() is true, except that ClickHandler also needs a non-null view to navigate from. That assumes the fragment lives in MainActivity, where a NavController and the bottom nav host exist. The drawer host gives no navigation arguments, so args.scrollToId in MyVolkswagenFragment probably throws when arguments is null. Calls like Navigation.findNavController(view) and MyVolkswagenDirections.toTireOverview() also have no controller to resolve against there. My fix is to add a host check, activity or context instanceof de.daldazo.weconnect.ui.MainActivity, to each REDESIGN condition. I keep the feature flag as it is, because the real question is which activity hosts the screen, not whether the redesign is on.

The scroll target falls back to 0 when there are no arguments. findViewById(0) should return nothing, so no scroll happens. The same guard has to be applied consistently across the other call sites: TripDetailFragment.onAttach needs the listener casts in the drawer host, and SendExplicitWarningLogTask must pair setResult with the finishing closeScreen. Other files may have the same pattern and still need a look. Tests should pin down three things. Opening My Volkswagen in the drawer host with REDESIGN on must not crash. The tire click must start the legacy activity there. In MainActivity, navigation must still go through the graph.